When PushdownCatalogFunctionFilters is on, getColumns with a column name pattern reports the wrong ORDINAL_POSITION. For example, "q%" on orders returns qty with a position that does not match its place in the table. The position should always be the column's position among all the table's columns, whatever the pattern keeps.

Today CallFilter sends every argument of a metadata call to the server as criteria in m_criteria whenever pushdown is on. Otherwise it applies the argument locally to the rows the server returns for all. When the column name pattern goes to the server, the server probably returns only the matching columns. ORDINAL_POSITION then seems to be counted over that narrowed set, so a column's position depends on which other columns the pattern leaves out. That is the bug.

I keep pushdown for catalog, schema, table and table types. For MetadataSourceColumnTag.COLUMN_NAME I never put it into the criteria, so it always falls through to the local filtering. The server then returns all columns of each table, positions are numbered over the full set, and the column pattern is applied afterwards. The cost is fetching extra columns, which is acceptable. I also update the class comment. The test should assert that qty keeps position 3 in orders when filtered by "q%".